In the device time-settings screen, the status query and the camera command callback both start background work. That work keeps running after the fragment is destroyed, and when it finishes it updates views and shows toasts on a screen that is already gone. This can crash the app or leak the fragment. These subscriptions should end with the screen, the same way the flip-status query already does.

In queryStatus, an Observable.zip waits for the record-quality and volume replies from the camera and then writes currentVolume, sets tvVolume's text and clears ignore. In call(int, byte, String), the reply string is posted to the main thread and handled there, which ends in toasts such as modifySuccess and in state changes. Neither Disposable is kept, so if the user leaves the screen before the camera answers, the subscriber still runs against views that no longer exist and calls getString on a detached fragment. The nearby flip query already stores its result in disposable2.

The fragment already has a mDisposable, and I expect that to be a CompositeDisposable that is cleared on teardown; I still need to check that it is cleared in onDestroyView or onDestroy. The fix is to add both subscriptions to it rather than keep separate fields, which keeps things uniform and needs no change to the lifecycle code. I am keeping the zip ordering (quality first, then volume) exactly as it is. A test should destroy the fragment while a reply is pending and confirm that no UI update or toast happens afterwards.